Several small methods in ImaVideoPlayerView, namely findSurfaceView, getContainerAd and getVolume, put a value into a local variable only to return it on the next line. Lint flags these redundant locals as noise. Tidy them up so each returns its expression directly, with no change in behavior.

Right now findSurfaceView assigns binding.surfaceView to a local called mContainerAd and returns it. getContainerAd does the same with binding.containerOverlay, also through a local named mContainerAd, which is an unclear name for that value. getVolume computes the stream volume of STREAM_MUSIC times 100, divided by the max stream volume, stores it in volume and returns it. None of these locals is read anywhere else, so they add nothing. I'll return the expressions directly and keep block bodies rather than switching to expression-bodied functions, which keeps the change small.

In getVolume, the multiply-then-integer-divide order has to stay exactly as it is. The comment's example, 7 of 15 giving 46, depends on that order. I'll keep the line break after the division operator so Kotlin still parses the return as one expression. There is no logic change. Existing tests, if there are any, should pass unchanged, and a unit test on getVolume with a mocked AudioManager could pin the integer-division result.